In HomeActivity, the field that records when the back key was last pressed for the "press again to exit" behaviour is named `l`. That name says nothing, and the single letter is easy to mistake for the digit 1. It should get a descriptive name so the double-back-to-exit logic reads clearly, with no change in behaviour.

The activity keeps a long field `l`, initialised to 0. In the back-handling branch guarded by `callRefresh`, it compares `System.currentTimeMillis() - l` against 2000. If more than 2000 ms have passed, it shows the toast "再按一次返回退出程序" and stores the current time in `l`. Otherwise it falls through to the else branch, which probably exits. The logic is fine. The problem is the name: a lone `l` next to the numbers in that expression reads like a `1`, and it gives no hint that it holds a timestamp.

I'll rename it to `lastBackPressTime` at the declaration, in the comparison and in the assignment, and leave the 2000 threshold, the initial 0 and the branch structure alone. A reading of `l` in some other part of the class would stop compiling after the rename, so the build will catch any use I've missed. The behaviour stays identical, so no new test is needed. A check that a first press shows the toast and a quick second press exits should still pass unchanged.